The web dialog (app.ui.lambda.WebViewFragment) opens a promotion-voucher page over the main screen without the toolbar the full web screen has. It shows no title, and the only way out is cancelling with back. The dialog should show its title (the TITLE_KEY it was opened with) and a close icon. Tapping that icon should run the page's usual close flow: notify the page if it asked for a close event, otherwise show its blocking alert, otherwise close the dialog. The checkout test for this dialog should prove that the title appears and that the close icon closes the dialog, and that back still closes it too.

Today promotionVoucherLinkOpensTheWebDialog routes "/promotionvoucher.htm" through the link router and finds the dialog under tag "n9.l". It checks the WebView's last loaded URL and the "> Save as PDF" button, then closes the dialog by cancelling it. Nothing covers a toolbar, because the fragment's compose view only hosts the Qualtrics survey handler. I am moving the web screen's toolbar into a shared WebToolbar composable and giving the dialog that toolbar too. Its title is the TITLE_KEY argument. Its back and close actions are FragmentCloseCallback types 1 and 2. The test has to follow that.

The toolbar is Compose, so there is no Button view for the close icon. I will take the dialog's single compose root from AppHost.composeRoots and read its root semantics node. Using AppHost.texts, I will assert that the TITLE_KEY string appears among its texts. Then I walk the children recursively for the node whose ContentDescription is "Close" and invoke its OnClick action directly. That fits better than looking for a view click, and it goes through the real onClose lambda instead of calling dismiss behind the toolbar's back. After settling, the tag "n9.l" must resolve to null.

The cancel path should stay covered, but the close icon has already closed the dialog. I will pull the openUrl, settle and tag lookup into a local open() function. The first call gives the dialog for the URL, button and toolbar checks; a second call opens a fresh one to cancel. I keep the null-tag assertion after each close.

The close flow has branches to keep in mind. If the page's WebViewDisplay carries eventTriggeredOnClose, the callback refreshes the screen underneath and sends the event to the page instead of closing. If the display carries closeBlockingAlertMessage, it shows an alert through the activity. Otherwise, or when there is no activity to show the alert through, it calls fragment.close(). The test's page probably never sends display data, so the toolbar shows the plain title with the close icon and the last branch dismisses. If the test backend's voucher page ever starts managing the navigation bar, this assertion would need a second look. The single() on the compose roots also assumes the toolbar and the survey handler share one setContent. They do, since both sit in the same composeView.

For the production side, the fragment needs callable refresh() and close() methods, and webViewModel and webView can no longer be private, because FragmentCloseCallback reaches them. The callback has to read webDisplayData instead of the old accessor. FragmentUriCallback type 0 should go through close() as well. The test pins down three things: the dialog's title shows in its toolbar, the close icon's action closes the dialog, and cancelling still closes it.